The wake-up word input borrows the password-strength type to express how well a typed wake-up word will be recognised. Speech code should not depend on password UI code. The score should be its own speech-specific type, ordered worst to best, so the quality indicator still shows the right level and the property declaration matches what the listener reads.

Today WuwScoreListener reads WUW_SCORE from the SigWuwInputView model and casts it to PasswordStrength. It then drives a LevelListDrawable on qualityIndicator from the ordinal, so a null score throws on ordinal. NavWuwInputView also declares WUW_SCORE with PasswordStrength.class. The dependency on app.braremex.ui.password is accidental, and it ties the speech feature to a password enum whose meaning may drift. I'll introduce an enum under the wake-up model package with BAD, WEAK and GOOD, worst first. The indicator keys on ordinal, so that order is what matters. Keeping an enum, rather than switching to a raw int, keeps the typed property and the cast pattern intact.

Both the property declaration and this listener have to switch together. Otherwise the cast fails at runtime. Whatever code puts the score into the model probably has to change too, and I still need to check it. The levels in the drawable should line up with the new enum's ordinals. A test should set each value on WUW_SCORE and check that the indicator level equals its ordinal.